When an SVG radial gradient has a gradientTransform, the generated Java code moves the centre and focus through the transform but writes the radius unchanged. Scaled or rotated-and-scaled gradients therefore come out the wrong size. The emitted radius should reflect the transform's scaling.

Right now, when `transform` is non-null, SVGRadialGradient maps the two points in `points` (centre and focus) through it and then appends `r_attr` directly into the generated source as a float literal. The existing comment states outright that the radius is written untransformed. Any scale in gradientTransform therefore shifts the centre correctly but leaves the circle at its original size. A single float cannot represent a non-uniform scale or a skew exactly. So I scale the radius by the square root of the absolute determinant, which is the geometric-mean scale factor. This is exact for uniform scale plus rotation and a reasonable approximation otherwise. Taking the absolute value covers reflections, where the determinant is negative.

I keep `r_attr` itself untouched, compute a local `radius`, and emit that instead, so the centre and focus arguments stay as they are. I also update the comment to describe the new behaviour. With no transform, the radius equals `r_attr`, so that output is unchanged. A test should check that a gradient with a uniform scale(2) emits twice the radius and that a rotation alone leaves it unchanged.